In AppAdView, the ad action button's gravity is set with the raw literal 17, and only a comment says it means centered. Readers have to trust that comment. The call should read as centered gravity by name, so the code explains itself, can be reviewed, and does not drift from its comment.

In AppAdView, the download/action setup first clears the action button's compound drawables. It then calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The value is right, since CENTER is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The trouble is that the meaning lives only in a comment, which can go stale or be skipped. The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment, which the name makes redundant. This matches the related cleanup that replaces -1, -2 and RelativeLayout rule numbers with named constants.

Because the constant resolves to the same int at compile time, behaviour should not change. I would not combine flags by hand such as CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant is clearer. Other magic numbers in this file probably deserve a look, but I am keeping this change to one call. A check that the button's getGravity() equals Gravity.CENTER after setup would pin the behaviour down.